When the WebView file chooser is opened and the user denies camera or storage permission, or picking an image throws, the page's file input hangs. It never gets an answer and won't open again. Every path should answer the web page's chooser callback so uploads can be retried. File copying from content URIs should also stop leaking streams on errors.

Right now the permission result handler only shows a toast ("没有拍照权限" or "没有相册或者文件权限") when the camera or file permission is refused. The pending `callback` from the file chooser is never given a value. WebView treats the chooser as still open, so later taps on the input do nothing. The same thing happens in the activity result path when handling the selected image throws: the exception is logged under "dialog" and nothing else happens. The fix is to call `callback.onReceiveValue(null)` in each of these branches, which tells WebView the selection was cancelled. I should check whether `callback` can be null at those points. The existing else-branch guards with `callback != null`, so it probably can, and I may need the same guard. I also want to check whether other code clears `callback` after use.

`copy` opens an InputStream and a FileOutputStream but only closes them on the success path. Any read or write failure leaks both. Switching to try-with-resources fixes this. The output stream is created only when `is` is non-null, which keeps the early return and avoids creating an empty dest file. Tests should deny each permission and confirm the input can be tapped again. They should also force a copy failure and check that the streams are closed.